The home-screen helpers for Boolean state, sp sizes, fonts and the extra-time dialog sit in a class named a_2 in package a, with one-letter method names. Callers such as UiSupport cannot tell what they call. The helpers should live in the dialog package under names that describe them.

UiSupport forwards setBoolean, sp and font to a.a_2.o, a.a_2.D and a.a_2.h. The a_2 class already imports DialogContentLambda and TimedToastNotifierTaskKt from app.dialog, so it clearly belongs in that package. I am moving it there as HomeScreenHelpers. I am also renaming f and o to readBoolean and writeBoolean, and e to extraTimeDialog. Those three are the ones whose meaning the one-letter name hides most. D, C and h stay as they are for now, so fewer call sites change. The bodies stay the same.

Every caller has to follow the move: UiSupport, Composables, PremiumLaunchLambda, HomeComposables and SelectableCardContent. Each except PremiumLaunchLambda needs the import, each needs the new names, and the doc comments that mention a.a_2 need updating too. Probably other callers exist, so I will search for any remaining a.a_2 uses. Behaviour does not change. A test should check that writeBoolean followed by readBoolean round-trips, and that readBoolean returns false for a null value.